The GIF decoder test class has a test helper that builds a GIF whose LZW code table fills up, plus the test that uses it. That code spells out fully qualified names inline, such as java.util.Random, java.io.ByteArrayInputStream, java.io.ByteArrayOutputStream, java.util.Map and java.util.HashMap. The rest of the file relies on imports, so these lines read inconsistently and are noisier than they need to be. I want that code to follow the file's normal import style, with no change to what the tests build, check or assert.

Right now the full-table GIF test seeds a Random with 1 and fills a 200×200 index buffer with values 1 to 3. It hands the bytes from fullTableGif to a GifDecoderView through a ByteArrayInputStream, then checks the bottom-right pixel against FOUR. fullTableGif writes the header, palette and image descriptor into one ByteArrayOutputStream and the LZW codes into another. It tracks the string table in a Map of Integer to Integer backed by a HashMap. lzwCode takes the LZW stream as a parameter. Every one of these types is written out with its full package name. The file already imports from java.io, java.nio.file, java.util and javax.imageio in the ordinary way, so this code simply never got tidied to match.

The fix is purely cosmetic. I add imports for ByteArrayInputStream, ByteArrayOutputStream, HashMap, Map and Random, then shorten each use to its simple name. I keep the new imports in the existing alphabetical groups: the two java.io stream classes go before File, and HashMap, Map and Random go around the existing List import. A wildcard import of java.util or java.io is another option, but the file uses explicit single-type imports throughout, so I stay with those.

The one thing I must check is name clashes, since this is an Android test that also uses java.awt.image and javax.imageio. Among the file's current imports I don't see a type called Map, Random or HashMap, and nothing named ByteArrayInputStream or ByteArrayOutputStream. There is probably no clash, but I'll compile to confirm, because a clash would make the simple names fail to resolve. Behaviour stays the same. The seed stays 1, the pixel values stay 1 + nextInt(3), and the GIF bytes, the LZW encoding and the pixel assertion are untouched. No other file refers to these private helpers, so nothing else needs to change.

No new test is needed because the logic doesn't change. The existing tests in this class, in particular the full-table GIF check, have to compile and pass exactly as before. If the decoder's result at pixel (199, 199) changed after this edit, that would point to a wrong import resolution rather than a real decoder change.